The login dialog no longer lines up with the shared helpers it depends on, so the module it lives in will not build. It calls toast, statistics, SDK-start and ad helpers under names those helpers do not offer. It also implements the WeChat-bind result callbacks under names and signatures the presenter does not declare. I want the dialog to compile and behave as designed:
- the protocol check and its toast,
- the reward-then-ad unlock before binding,
- the three popup analytics events,
- starting the SDK when no protocol link is configured,
- reporting 1, -1 or 0 to the caller.

Today the dialog calls a set of helper methods: `ToastHelper.showToast`, `ToastUtil.show`, `StatisticsManager.getInstance().trackEvent`, `AppConfig.instance.isSdkInitialized()` with `initSdk()`, and `AdNewHelper.showInterstitialAd`. It also overrides `onWechatLoginSuccess(WechatBean?)` and `onWechatLoginFail(String?)` from the bind-WeChat view contract. The helpers around it offer a different surface, so these calls and overrides are almost certainly what breaks compilation. The other changed files point the same way: `KsDramaBanner` moves to `ToastUtil.showToast`, and `AdNewHelper.AdCallback` is the interface the dialog's anonymous objects implement. So the fix is to make this file speak the helpers' real names, not to add shims to the helpers.

The mapping is mostly one-to-one:
- `ToastHelper.showToast` becomes `ToastHelper.show`.
- `ToastUtil.show` becomes `ToastUtil.showToast`.
- `trackEvent` becomes `report`, with the same context and the same event keys: "nu_loginpopup_click", "nu_loginpopup_close" and "nu_loginpopup_show".
- The bind-unlock path calls `AdNewHelper.showMixAd` with the same "登录弹窗" position and the same callback.

The mixed-ad call is a behavioural choice, not only a rename. I still need to look at what `showMixAd` shows and when it calls `onSuccess`. The dialog binds WeChat only from `onSuccess`, so that contract matters. `onShow` now has a default body in `AdCallback`, so keeping the explicit `onShow` overrides is harmless.

The SDK start in the protocol handler moves. The check becomes `AdNewHelper.isSdkInitialized()` and the start becomes `CommonUtils.initSdk(mActivity)`, which needs a new import of `unnamed.CommonUtils`. The condition itself stays the same: the SDK starts only on the fallback paths. One is the user-protocol branch when `protocol_url` is empty. The other is the privacy branch when `conceal_url` is empty, where the dialog then falls back to its hard-coded privacy URL. Passing the activity rather than reaching into the application singleton is what the helper signature asks for. I could instead add `isSdkInitialized`/`initSdk` onto `AppConfig` to keep the old call sites. That would just duplicate the state that `AdNewHelper` already owns.

The presenter callbacks become `onSuccess(bean: WechatBean?)` and `onError(message: String)`. The error parameter is now non-null. The body never read it, so nothing breaks, but I should not add a null check that the type rules out. The ordering stays as it is: `callback.invoke(1)` or `callback.invoke(-1)` runs before the `isDestroyed` check. The caller therefore learns the result even when the toast and `finishLogin()` are skipped on a dead activity. The close button keeps calling `finishLogin()` and then `callback.invoke(0)`.

Other parts of the project also still need a look:
- Any other callers of the old helper names should be checked.
- The web login bridge now listens for a `WechatLoginEvent` over EventBus. The dialog already imports EventBus's `ThreadMode`, so any `@Subscribe` handler in it should agree with how that event is posted.

A test should pin down several things:
- An unchecked protocol box shows the toast and starts no ad or bind.
- A checked box runs the unlock and, on ad success, calls the presenter's `bindWx` with the event position id.
- An ad failure shows "解锁失败" and does not bind.
- `onSuccess` invokes the callback with 1 and dismisses.
- `onError` invokes it with -1.
- Close invokes it with 0.
- The SDK starts only when the relevant URL is empty and it is not already initialized.